In the maker's plan screen, when a user types a month into the first input and then clears it before confirming, the saved plan should record no month for that row. The saved record for the car should have no lastReplaceTime for the first row. This matters because a cleared field must not leave a stale or bogus value behind in the maintenance data.

The existing test opens the maker's plan and checks that the first two inputs read "7" and "30". Nothing covers the case where a value is entered and then erased. I can't tell from this file alone how the screen handles an empty string after a prior value. It might keep the earlier "7", send an empty string, or send zero. It still needs a look at the save path in X3OriginalFactoryPlanActivity and whatever builds the request. The only change here is a test, so I want it to pin down the outcome the user would see rather than how it is stored internally.

The test types "7" and then "" into input 0 and taps rv_affirm. It waits until X3AllPlanActivity is on top, so the save has finished before reading the data. It then reads the stored services through the listMaintenanceServcieByCarId API for the car. It asserts that row 0's lastReplaceTime is either absent or JSON null, which accepts both ways of saying "no month". That needs the JsonElement import. The failure message includes the actual value, so a wrong value is easy to diagnose.